Fill-paint images load with the wrong colours, and bitmap files decode garbled. Loaded pictures come out colour-reduced, and rows of indexed bitmaps come out scrambled. The palette handling also seems to misread the file. Images should load with their true colours and correct pixel layout so that fills show what the source picture actually contains.

Two load paths have faults. In the generic path, the picture is drawn into a BufferedImage of type 13, which is TYPE_BYTE_INDEXED. That squeezes every colour into a fixed indexed palette before getRGB reads the pixels back, so colours drift. Type 1 (TYPE_INT_RGB) keeps full 24-bit colour and still gives plain RGB ints from getRGB, so I'll switch to that rather than add any palette logic. In the bitmap path, each row loop reads one byte into rowBuffer[col] and then at once reads rowBuffer[w - 1 - col]. For the first half of the row, that slot has not been filled yet, so it holds the previous row's bytes or zeros. The fix is to read the whole row first and then mirror it in a second loop.

Separately, paletteSize is multiplied by 4 before the palette arrays are sized. That looks like a byte count mixed up with an entry count. The palette reader probably loops over paletteSize entries of four bytes each, so it would over-read into the pixel data. I'll drop the multiply, but the loop that fills paletteRed, paletteGreen and paletteBlue still needs a check against the header's count. A test should load a small asymmetric indexed bitmap and a full-colour image, then check exact pixel values and positions.